When I pick AutoCAD (DXF or DWG) as the file format on the data export screen and export, I don't get a usable CAD file of the project's points. Exporting from the CAD screen works. Exporting to DXF/DWG from data export should also work. It should write the points along with their labels (name, coordinates, height, code) on their layers.

Right now ExportPathActivity fills in a generic export context and gives it to whatever handler ExportFormatManager returns for the chosen format. The context carries the filter path, the survey data file as basePath, and the angle format as decimals. That suits the text-style drivers. But the CAD driver, CadExporter2, expects its own CadExportOptions, the same options the CAD screen passes it. So this call isn't giving it what it needs. I'll keep the generic path for every other handler. Only when the handler is a CadExporter2 will I build CadExportOptions. saveType is kDxf when the unique format name is "AutoCAD_dxf" and kDwg otherwise. path is set to context.filter, which is the file without its suffix, the way the CAD screen gives it. Then the same handle call returns the success flag.

On the other side, SurveyManager.exportSurveyItems has to work when no CAD drawing is open. It should take getWorkingDatabase(), which probably creates a fresh database, not AppServices.workingDatabase(). The test should go through the real screens. It picks "AutoCAD(*.dxf)", exports as "site-cad", and reads the resulting file. Then it checks for the point entity with its coordinates, and for TEXT entities in order on the PointName, Coordinate, Height and Code layers.